The typeface loader works through helper types whose names and fields are unclear. The fetch result is read through single-letter fields, the font entries are cast from a raw object, and the cache and pending-request map have no type parameters, so every read needs a cast. This makes the loading path hard to read and hard to test. I want it built on the standard androidx font-provider APIs (FontRequest, FontsContractCompat, TypefaceCompat, the androidx collections). Its behaviour must not change: same caching, same result codes, same single-threaded executor, and each pending request answered once.

Today TypefaceLoader keeps a cache of size 16 keyed by callId. It also has a ThreadPoolExecutor with core size 0, at most one thread, an unbounded queue and a 10-second idle timeout, plus a lock and a map of pending requests. fetchTypeface returns a cached typeface if there is one. Otherwise it calls the static method r on com.bumptech.glide.c_2 with the context and a t_2 request. It reads the status from field a of the returned l_2 and casts field b to FontEntry[]. It then walks the entries. A zero status with no entries gives 1. The first nonzero resultCode is passed through if positive and turned into -3 if negative. If every entry is zero, FontFamilyCreator.instance builds the typeface, and it is cached only when not null. The raw SizedCache and SmallArrayMap force casts on every read. What these helper types really wrap is unclear from their names, so I can't confirm their behaviour by reading the call sites.

The framework already has all of this under public names. FontRequest describes the provider query. FontsContractCompat.fetchFonts returns a FontFamilyResult with getStatusCode and getFonts, and FontInfo exposes getResultCode. TypefaceCompat.createFromFontInfo builds the typeface from the fonts and a style. LruCache<String, Typeface> and SimpleArrayMap<String, ArrayList<ResultCallback>> replace the raw containers and remove the casts. I considered keeping the existing wrappers and only adding generics, but that leaves the opaque calls in place, so their meaning still couldn't be checked. I pass null for the cancellation signal to both fetchFonts and createFromFontInfo, which I believe keeps the current behaviour. Still, I should check that nothing upstream relied on cancelling a fetch.

The result-code logic has to stay as it is: the same loop, the same -3 mapping for negative entry codes, and the same rule that a null typeface is not cached, so a later call for the same callId tries again. The doc comment says status 1 maps to -1. PackageManager is imported, so a missing provider probably surfaces as a NameNotFoundException that the surrounding try turns into -1. I need to check that this path still holds once fetchFonts is the caller.

The thread factory is less clear. FontThreadFactory gets replaced by Executors.defaultThreadFactory(). The pool size, timeout and queue stay the same, so the ordering guarantee in the comment still holds. But any thread name or priority the old factory set would be lost, and I should look at whether anything depends on that.

ResultCallback changes with this. It has to implement androidx Consumer<Object> with accept in place of onResult. Its kind-0 branch currently hands the result to an a0_2 through B. It should instead cast the target to FontsContractCompat.FontRequestCallback. It calls onTypefaceRetrieved when the result is 0 and onTypefaceRequestFailed with the code otherwise. A null result still becomes FontResult(-3). The other branch keeps taking the waiting list out under fontLock and notifying outside the lock, now without casts. Any caller still using onResult needs updating, and the rest of the project probably needs a sweep for the old collection and listener types.

A test should pin down several things. A request to a provider that isn't installed returns -1. A cached entry comes back as the exact same Typeface instance. Two deliveries for the same pending key answer each waiting callback only once. A null result to a kind-0 callback reports -3 as a failure. Finally, a dispatched callable's value reaches its listener once the main looper runs.